In the BLE device search list, the checkbox on each row does not stay tied to its device. When the list scrolls and rows are reused, a checked state can show up on the wrong device, and checks the user made can vanish. Each device's checked state should follow that device's row through scrolling and list refreshes, so users can trust which devices they picked.

Right now getView in BleDevicesListsAdapter reuses the row through its DialogViewHolder and sets only the checkbox text (the device name) and the address label. It never sets the checked state, so a recycled CheckBox keeps whatever state it had for the device it last showed. The adapter itself holds no selection, so nothing can restore it. I'll keep a set of checked device addresses in the adapter. On every bind I'll set the checkbox from that set, and a listener will add or remove the address when the user toggles it. Keying by address rather than position matters: search results are probably added or reordered as scanning goes on, and a position-keyed map would drift while the address stays stable.

The order inside the bind matters. I have to clear the old listener before calling setChecked. Otherwise the listener left over from the previous device fires and adds or removes that device's address by mistake. Only then do I attach a fresh listener that captures the current device, which is why device becomes final. Other code that reads selections through the holder's checkbox probably still works, but it's worth checking whether callers should read the set instead. A test should check one device and scroll it off-screen. The row that reuses its view must come up unchecked, and the original device must still be checked when it scrolls back into view.